The certification and registration tests do not choose a home address the way a person does. They skip the map picker and post a ready-made address event on the event bus, event code 86 carrying a fixed AddressResultBean. Because of this, nothing checks that tapping the address row, searching a place and picking a result really fills in the form and reaches the saved profile with its coordinates. The tests should pick the address by searching "港汇恒隆" on the map picker. They should then assert the resulting full address and latitude stored on the backend.

Right now the two-step certification test fills in school and join-work time. It then builds a MyEvent with code 86, attaches an AddressResultBean for "上海市徐汇区漕溪北路1号" at 31.19/121.43, and posts it through EventBus. The form accepts it because it probably subscribes to that event. The tap on tvPersonalLocation is never exercised, and neither is the picker's search. The FullAddress assertion near the end only confirms that the injected string comes back as FullAddress. That proves the bean gets copied, not that the address feature works.

I want the test to drive the picker through the UI: tap the location row, search a keyword, choose a result. That same sequence is needed in the engineer registration, service station and personal base info tests, on their own trigger views (idLlAddress, idLlAddress, cl_region). So I'm putting it in one shared helper, AddressPickTest.pickBySearch(activity, triggerId, keyword), in the address package. The other option is to keep posting events and just change their contents. That would still bypass the trigger, so it is not worth it. Once the helper exists, the EventBus, MyEvent and AddressResultBean imports in this test are no longer used and should go.

The search result decides what gets saved. The test backend probably maps "港汇恒隆" to "上海市徐汇区虹桥路1号" at latitude 31.195. The expected FullAddress has to change to that value. I'm also adding a Lat check so the coordinate is known to travel all the way to the profile. Lat is stored as a string, and its formatting may differ depending on whether the picker returns a double. So I parse it and compare with a tolerance of 1e-6 instead of matching text.

After the change, the test must show two things. First, the profile saved after submission has FullAddress "上海市徐汇区虹桥路1号" and a Lat of 31.195. Second, the rest of the flow behaves as before: the service area, the work experience and project case, and the two AccSerStageList entries. The search-and-pick path has to be the only source of the address, with no posted event left as a fallback.